In the feature settings screen, row fields that are never numbered during setup still end up equal to the first row's index, so they all compare equal to securityHeaderRow at position 0. Position 0 can then be mistaken for some other row when the list decides what to draw or what a tap does, depending on the order of the checks. An unused row should match no position at all, so that only rows actually numbered in onFragmentCreate show up or react to taps. The same problem exists in other settings fragments and should be fixed there too.

Today the row index fields in FeatureSettingsFragment are plain int fields with no initializer. Only some are given a value from rowCount++ in onFragmentCreate, and getCount returns rowCount, so the rows that appear are the numbered ones. Every field that is skipped keeps Java's default 0, and the class comment says outright that such a field compares equal to securityHeaderRow. Any position lookup that tests one of these unused fields before securityHeaderRow, such as shamsiRow, paintingRow or one of the disabledRow fields, will claim position 0 and give it the wrong view type, the wrong text or the wrong click action.

The cause is the default value. One fix the code suggests is to order every position comparison so securityHeaderRow is always tested first. That only hides the collision, and it breaks again the next time someone adds a branch. Another is to reset every field to -1 at the top of onFragmentCreate before numbering. That is sturdier if numbering ever runs more than once, but it adds a long block that is easy to let fall out of step with the field list. I am starting every field that may go unassigned at -1 in its declaration, since no list position is ever -1. I am leaving securityHeaderRow, profileCheckerRow and profileCheckerDescRow with the default, because they are probably always numbered, but I still need to confirm that in onFragmentCreate. I also need to check whether the row numbering can run again during the fragment's life. If it can, a field initializer does not clear a value left over from an earlier pass, and a reset at the start of numbering would still be needed. The class comment has to change to say that unassigned rows keep -1 and match nothing.

The same pattern exists in NiceWriterSettingsFragment and ChannelManagementFragment, so their optional row fields get the same -1 start. Fields that are probably always numbered, such as niceWriterRow, fontRow and spacerRowOne, stay as they are, but each of those needs a check in its setup code.

A test should build the fragment with a typical set of enabled features and check that position 0 maps to the security header in the view type, the bound content and the click handling. It should also check that no position from 0 to rowCount - 1 matches a row field that was never numbered, and that every unused field reads -1.